The level-select menu handles keys with bare numbers such as 35, 51, 49, 52, 112, 113 and -8. Its paging, touch and swipe code also calls the key handler with these raw numbers. The numbers are hard to read, and the soft-key and direction codes are tied to one device and keyboard. On hardware that reports other codes, those keys could stop working in the menu.

The menu should respond to the same logical keys as before: paging, moving in four directions, select, back to the main menu, and next page. It should also stay in step with how the game screen and the main canvas name these keys.

Right now keyBarrier switches on literal ints. Some are MIDP number-key codes: 35 and 51 for next page, 42 and 49 for previous page, 52, 54, 56 and 50 for the digit directions. Others look like game-action or device-specific values: 2, 5, 6 and 1 for left, right, down and up, -8 for fire, and 112 and 113, which the comments call the keyboard P and Q keys. The method also calls itself with these numbers. Left past column zero calls keyBarrier(49), and right past the last level calls keyBarrier(51). The touch handler does the same: a swipe calls 49 or 51, the left soft area calls 113, the right soft area calls 51, and a cell tap calls -8.

The problem is that the soft-key and direction codes are device-dependent. They are scattered as magic numbers across this menu and, probably, the other screens. MainCanvas.keyDown turns the menu and escape keys into these same soft codes before calling keyPressed. So the number the canvas sends must match what every handler switches on. If the numbers live only as literals, retargeting a device means hunting through every switch.

For the digit keys I'll use the Canvas constants, such as KEY_POUND, KEY_NUM3, KEY_STAR, KEY_NUM1, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM2. Their standard values are exactly the old literals, so those branches behave the same. For directions, fire and the two soft keys, I'll use the project's key constants in Set: KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_FIRE, SOFT_L and SOFT_R. Set is where a device port would adjust them. I could have used Canvas.LEFT and the other game actions instead, but those describe game actions, not raw key codes, and they say nothing about the soft keys. One shared table is the point. I still need to check what values Set holds. If they differ from 2, 5, 6, 1, -8, 113 and 112, then behaviour on the current device changes, and the change has to be deliberate.

The internal calls matter as much as the case labels. Every place that invokes keyBarrier with a literal must use the same named constant as the branch it wants. The edge-wrap calls become KEY_NUM1 and KEY_NUM3. The swipe and right-soft calls become KEY_NUM1 and KEY_NUM3, the left-soft call becomes SOFT_L, and the cell tap becomes KEY_FIRE. Otherwise a tap or swipe could land on the default case. The '5' char label next to fire stays as it is. Because these are case labels, the Set fields must be compile-time static final ints. No two labels in the switch may share a value, or the build fails. If, for example, KEY_FIRE equalled 53 on some build, it would clash with '5', so that needs a look too.

The other handlers must move together. OctopusBlasts.gamingkeyPressed, its pause trigger, and its win and timeout switch get the same Canvas and Set names. MainCanvas.keyDown sends SOFT_L for the menu key and SOFT_R for escape. That way the menu's "back to main menu" and "next page" branches, and the game's pause and debug branches, still receive what the canvas produces.

A test should press each logical key and check that the same branch runs as before. Pound and 3 move forward a page, star and 1 move back, and neither does anything while barrierOffest is non-zero. Left at column zero pages up, and right past the last level pages down. SOFT_R goes to the next page, and SOFT_L sets both GameMID.sc.status and MainCanvas.menu.status to 0. A rightward swipe pages back, a leftward swipe pages forward, and a cell tap selects through the fire branch.